The test support for app-level flows registers and logs in a new account without the app ever being launched. Real users always reach registration from the launcher screen, so these tests skip startup code the app depends on. Tests that register or log in should first start the app the way a user would. Each test should also begin without state left over by the previous one.

Right now registerAndLogin goes straight to ServerApiController.sharedInstance() and runs the register and SMS-code flow. The launcher activity is never created, so anything its startup sets up is missing. That probably includes AppApplication.activityContext. Tests pass or fail on a process state the real app never has. I want a small public helper, startApp, that builds RoomListActivity through Robolectric and runs setup(). registerAndLogin calls it first. Tests that drive registration by hand, like BackendFlowTest's register test, call it directly. I'm going through the launcher instead of seeding fields one by one so that whatever the launcher initialises stays covered without the tests having to know the details.

The catch is leakage between tests. The @After reset already clears the _this singletons of ServerApiController, SLiveController and CameraLive through reflection. Once an activity starts, AppApplication.activityContext can point at a dead activity from the previous test, so the reset has to null it too. LiveActivityTest now keeps its controller and tears it down in its own @After, which keeps live screens from piling up. A test should check that registration still logs the user in after startApp, and that each test starts with a fresh activityContext.